When a coin is collected, its three particles are supposed to drift and shrink from 1.3 to 0 over 3 seconds, then disappear. Because all three share one scale animation, they do not shrink as intended. Each particle should shrink on its own full timeline, with cleanup still happening once at the end.

Right now spawnCoinParticles registers the same `vanish` ScaleModifier instance on coinP1, coinP2 and coinP3. A modifier keeps its own elapsed time, so one object attached to three entities is probably advanced once per entity on every frame. The shrink would then run about three times too fast, and its finish would fire early or be handled oddly across entities. The doc comment says the shared modifier's finish detaches all three particles, so that detach behaviour has to be kept.

The fix I want is to keep `vanish` on coinP1 alone, since it carries the listener that detaches all three. coinP2 and coinP3 each get a fresh ScaleModifier with the same 3 s, 1.3 to 0 values and no listener. Because the durations match, detaching everything when coinP1 finishes cuts no shrink short. Giving each particle its own copy of the listener would try to detach three times, which is why I am not doing that. I'll update the doc comment to match. A test should check that each particle's scale reaches 0 only at 3 s, and that the detach happens exactly once, at the end.